In the outpatient payer list, the chosen payer does not stay put. After scrolling, check marks land on the wrong people, and tapping a row can crash once the list is longer than the screen. Reloading also repeats people. Exactly one payer should stay selected, reliably, however the list scrolls or reloads.

In `PayerAdapter.getView`, `holder.cb_select.setChecked(flag)` runs before the row's listener is attached. On a recycled view, the listener from the earlier position is still on the check box. When the new flag differs, that old listener probably fires and writes the state into the previous row's map, so flags drift between rows. I keep the single listener and simply call `setChecked(flag)` after it is set, so any callback belongs to the current position. I prefer this to clearing the listener before checking.

Clicks in the activity walk `listView.getChildAt(i)` for every entry in `list_all`. That returns null for rows off screen and uses the wrong index once scrolled. I will set each map's "flag" to `position == i` and call `notifyDataSetChanged`. I will also clear `list_all` when a new cursor arrives. Tests should scroll, tap a later row, and confirm one flag only.